The entitlement screen's two dropdowns (type of entitlement, and reason) still pass `label` and `selectedValue` to `LabeledDropdownMenu`. The shared component's parameters are now `title` and `selectedOption`, so this screen no longer builds. It needs to use the current parameter names and keep behaving as before.

`AddEntitlement` calls `LabeledDropdownMenu` twice and passes `label` and `selectedValue`. Other screens are being moved onto one parameter set: `title`, `placeholderText`, `options`, `onOptionChanged` and `selectedOption`. These two named arguments are the only ones here that don't match. `placeholderText`, `options`, `onOptionChanged` and `enabled` already line up. I could add compatibility aliases or a second overload to the component instead. But that would keep the inconsistent naming alive, so I would rather update the call sites to the single signature.

The values themselves don't change. The titles still come from the same strings, and the selected text still falls back to an empty string when nothing is chosen. The reason dropdown stays gated on `reasonAndDateEnabled`. The index-based callbacks still map back into `entitlementTypes` and `reasonTypes`.

Every other caller of `LabeledDropdownMenu` still needs a look. I should confirm each one passes the right value to each renamed parameter, not only that it compiles.

A UI test should check three things:
- Each dropdown shows its title and the placeholder when nothing is selected.
- Picking an option reports the matching entitlement or reason.
- The reason dropdown is disabled while `reasonAndDateEnabled` is false.